The translate screen's callback and the related OCR and token callbacks use raw types and cast Object results by hand. The result types should be checked at compile time, so a wrong type fails the build instead of throwing a ClassCastException.

Right now startTranslate in TranslateActivity passes TranslateManager a raw IReqRetCallback. Its onResult takes an Object, which then gets cast to TranslateRet before the null check. The same raw-type pattern appears across the OCR path: ResultCallback casts its token to String, BitmapEncodeCallback casts the encoded string, and ShootResultActivity casts to a list of words. I want to parameterize the anonymous callback as IReqRetCallback<TranslateRet>. Then onResult receives a TranslateRet directly and the cast goes away. The behaviour stays the same: dismissDialog runs first, a null ret still counts as failure with msg shown as a toast, and a non-null ret fills tvResult.

This depends on IReqRetCallback being generic and on TranslateManager.translate accepting the typed callback. That is worth a quick check. The OCR classes that implement or call OcrCallback need matching type parameters, along with the rename from onResult2 to onResult. A test should confirm that a successful translation shows the result text, and that a failure still dismisses the dialog without crashing.